When a queued notification's text contains a '#', playback gets it wrong. The notification is cut short at the first '#', and a wrong value is treated as the pay template. Notification text with '#' should come back whole, with the template read correctly.

Right now putInTheList joins notificationContent and pay_template with a single "#", and startPlay splits the stored string on every "#" with limit -1. It then takes split[0] and split[1]. So any '#' in the notification body cuts the content short and pushes a body fragment into pay_template. The -1 limit is there so an empty pay_template still yields a second element, and I need to keep that behaviour.

Notification text is free-form and can easily contain '#'. The pay template is more likely under our control. So I'll split only on the last '#', using a lookahead that requires no further '#' after it. Everything before that '#' stays in notificationContent and the tail becomes pay_template. I'll keep limit -1 so an empty template still yields an empty second part. A '#' inside pay_template still shifts the fields, and I'll narrow the comment in putInTheList to say exactly that. Tests should cover a body containing several '#', an empty template, and a null content stored as "null".